The user tray view model no longer builds, because several APIs it depends on have changed their signatures: the tray-info observe and refresh use cases, the profile navigation helper, the menu-item action event, the route builder, and the shared-state setter. Its call sites need to match the current APIs so the module compiles again. Behaviour must stay exactly as it is. The tray should still open profiles, reactivate or confirm accounts when needed, route menu items, store the selected pot group (an empty string when nothing is selected) and refresh tray info.

Right now `UserTrayViewModel` calls `observeUserTrayInfoUseCase.observe()`. It passes `isInactive` and `isUnconfirmed` by name to `profileNavUtil.handleProfileNavigation`. It switches on `titleRes` in the `SelectMenuItem` branch and calls `RnRouting.buildRouteWithNewKey(..., args = encodedArgs)`. It calls `setSelectedPotIdUseCase.setState(stateType = ..., data = ...)` and refreshes through `userTrayGraphRepository.refresh()`. The collaborators no longer offer these names. The observe use case is now invoked as a function. The navigation helper takes `reactivate` and `showConfirmation`. The event exposes `title`. The shared-state setter takes `type` and `value`. The repository method is `refreshUserTrayInfo`. Each call site has to follow along. Other modules are moving to the same APIs at the same time: the race card and home racing code now read the selected pot group through `getStateFlow(...).map { it.orEmpty() }`.

I keep every change a rename and leave the logic alone. The profile's `isInactive` goes to `reactivate` and `isUnconfirmed` goes to `showConfirmation`. I should check the helper's new definition to confirm that these meanings line up and nothing has been inverted. For the route builder, I pass `encodedArgs` by position rather than guessing the new parameter name. That works as long as it is still the second parameter, which needs a quick look. The null-to-empty handling of `groupId.orEmpty()` and the `collectLatest` behaviour stay as they are.

Tests should pin down the following. When navigation returns false, the tray closes, and the helper receives the inactive and unconfirmed flags in the right slots. A null group stores an empty string under `SharedDataState.SelectedUserPotGroupId`. Refreshing calls the repository's refresh method. The our-bets and group-mode menu items still produce the same destination strings. Tray info emissions must also keep fields that come from the current state and not overwrite them.